Each class that reads or writes a cache map file (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, and the tests) opens the app's private file itself and repeats the same open and close handling around the map's stream methods. The streams are also unbuffered. The map should handle its own private file by name, so callers stop duplicating this code and cannot leave the file open.

AudioCacheMap today has writeTo(OutputStream) and readFrom(InputStream), which wrap the given stream in a DataOutputStream or DataInputStream. writeTo only flushes, so closing is left to the caller. Each caller calls openFileOutput or openFileInput, then closes the stream in try/finally. The tests do the same with try-with-resources or a bare openFileOutput, and that bare call never closes the stream. I will replace both methods with save(Context, String) and load(Context, String). They open the private file (MODE_PRIVATE for writing), wrap it in a buffered stream and close it in finally. load lets FileNotFoundException escape, because AudioCacheLoader turns it into FILE_NOT_FOUND and AudioCacheUpdater treats it as an empty map. The bad-status IllegalArgumentException still becomes an IOException. It is now caught around the whole read loop instead of only around valueOf.

The file format must not change: a count, then key, file name, cached flag, status name and progress for each item. While I am in the Saver and Updater, the two identical foreground notifications can become one static AudioCacheSaver.notification. The test file switches to save and load. The merge and earlier-cache tests should still show that data round-trips through the named files.